The method that computes the JS type for a TypeScript mapped type stores each result in a throwaway local variable and then returns it, in all three branches. This adds noise. Each branch should return its value directly, with behaviour unchanged.

Right now the type computation in TypeScriptMappedTypeImpl builds a TypeScriptMappedJSTypeImpl when the parts it needs are present. It passes in the readonly, optional, minus-readonly and minus-optional flags, the parameter generic id, the upper bound's JS type and the result element's JS type. In the two fallback branches it asks JSAnyType.get(this, true). Each branch assigns its value to a local named mappedType or anyType and returns it on the next line. Those locals are never read anywhere else, so they only add lines.

I will inline each one into a direct return. I'll keep the same constructor arguments in the same order and the same JSAnyType.get call, so the result stays the same in every branch. I'm leaving the nested if/else shape and the comment about the modifier flags as they are, because restructuring the conditions is a separate job. No new test is needed, since behaviour doesn't change. The existing tests for mapped-type resolution, including the case that falls back to any, should still pass.